Each response callback overrides an untyped onResponse(BaseResponse) and must downcast to its own response class, so a mismatch only fails at runtime with a ClassCastException. Callbacks should name the response type they expect and receive it already typed, so the compiler catches mismatches.

Today CheckUpdateCallback extends the raw GsonResponseHandler and overrides onResponse(BaseResponse). It casts the argument to CheckUpdateResponse and the handler to UpdateInfoHandler, and its comment warns that anything else throws ClassCastException. The same pattern repeats in the settings, upload, user list, visitor, status and friend callbacks. The root cause is that the base handler has no idea which DTO a given callback wants.

I plan to make GsonResponseHandler generic over the response type and give each subclass a typed handleResponse(T). CheckUpdateCallback becomes GsonResponseHandler<CheckUpdateResponse> with handleResponse(CheckUpdateResponse). The old cast is now redundant but harmless. I leave it for now so the body stays unchanged. The handler cast to UpdateInfoHandler stays, because the constructor still accepts a general handler, and that part of the warning still applies.

The base class probably has to keep its untyped entry point and bridge to handleResponse, and that still needs a look. The same signature change has to land in every other subclass. A test should pin down that a parsed CheckUpdateResponse reaches UpdateInfoHandler unchanged.